The live-room flow in LiveService's background timer and room setup has to talk to the live backend: set the teacher's state, check the room host's state, ask to create a room, report room info, and send a room-status heartbeat. These requests need to go through the app's shared group API client and return the server's raw reply, so the live flow can read the result right away on its own thread.

GroupApi today declares Retrofit endpoints that return Observable<ResponseBody>, such as sendGroupMessage. That suits presenters, but the live code runs inside a timer task and branches on each result straight away. It calls getRoomStatus and then updateTeacherState, and a non-zero query code cancels the task. An Observable would force a callback chain into that loop, so I'm declaring these endpoints as Call<ResponseBody>. A small wrapper can then execute them synchronously from a background thread only. I return the raw body rather than a typed HttpResult because the two families of endpoints signal success differently. The index.php live commands use errorCode 0, while the teacher-state endpoints use status "1". The wrapper parses both and turns a missing body or transport error into code -1.

Paths are /sxb/teacherState and /sxb/getTeacherState, plus /sxb/index.php with svc=live and cmd=create, reportroom or roomstatus. Retrofit accepts a static query string in the @POST path. The name checkTeacherState must not clash with the existing getTeacherState that TeacherStatusPresenter now uses, and that one probably still needs a look. A test against a mock server should check each method's path and query, the JSON content type, and the body sent.